The cache service's public methods take a parameter called `fileName`, but callers actually pass the source URI of the audio, and that URI is what the cache map uses as its key. The `setFlag` method is worse, with parameters named `flag` and `value` even though it marks whether a URI's file is cached. This misleads anyone calling or maintaining the service into passing local file names, which silently miss in the map. The parameters should be named for what they really are, so the API states its contract. Behaviour must not change.

Today `AudioCacheService` exposes a set of accessors and mutators: `getProgress`, `setProgress`, `setProgressAndState`, `setState`, `getState`, `setFlag`, `cancelDownload`, `deleteCachedFile`, `getItem`, `hasItem`, `isAvailable`, `getFilePath` and `getFileName`. Every one of them passes its string argument to `cacheMap` as the lookup key. Most name that argument `fileName`. The status listener's `onStatusChanged` does the same, and puts the value into the broadcast's FILE extra. So `fileName` is the identifier the map is keyed by, not a path on disk.

The evidence that the key is the remote URI is already in this class. `isPendingDownload` takes `fromUri` and checks it against `pendingDownloads`. `cancelDownload` sends its argument to `FileDownloader` under the extra key `...extra.FROM_URI`. And `getFileName(fileName)` would be circular if the argument were already a file name; it only makes sense as "give me the local file name for this URI". The mismatch is a naming bug. A reader sees `getFilePath(String fileName)` and reasonably passes a file name, and the map returns nothing useful.

I'm going to rename the parameter to `fromUri` throughout, to match the vocabulary `isPendingDownload` and the downloader intent already use. For `setFlag`, the names `flag` and `value` hide that it calls `cacheMap.setCached`, so they become `fromUri` and `cached`. I'm deliberately not renaming the methods themselves: `setFlag` is a poor name, but changing it would touch every caller. Adding a new URI-typed wrapper or switching the parameter type to `Uri` would likewise ripple through the `AudioCacheController` interface and the map. Parameter names in Java are not part of the binary or source contract, so this change is purely local and cannot break callers.

The edge cases are about preserving behaviour exactly. `cancelDownload` still guards on null and empty strings. It still only fires for QUEUED or DOWNLOADING states, and still passes `currentFile` as the AUDIO_CACHE_FILENAME extra. That one really is a file name and stays as is. `deleteCachedFile` keeps its `final` parameter, because the anonymous `onResult` callback captures it to clear the cached flag, reset state to READY, and broadcast either the deletion or the error message. The broadcast extra key `...extra.FILE` stays unchanged even though it now carries a variable named `fromUri`. Receivers read it by that string, so renaming the key would be a behavioural change I don't want here.

Beyond this file, I should look at `AudioCacheController` and `StatusListener`, and probably the cache map class, so their parameter names say the same thing. That is for consistency only; nothing there is required to compile. I'll also check that no caller currently passes an actual local file name into these methods. If one does, the rename has surfaced a real bug that needs fixing separately rather than hiding.

There is no logic to test here, since a pure rename is verified by compiling. Still, one useful test would pin the contract the new names assert. Register an item under a URI and confirm that `getFilePath`, `getState`, `isAvailable` and `hasItem` all resolve it by that URI. Then confirm that `deleteCachedFile` on that URI clears the cached flag and sets state to READY, even when the file is missing on disk.